The ParamMapCollector lambda still relies on helper classes from a local `collections` package and on a `result` package, while the rest of the codebase now uses the standard Kotlin collection utilities and `app.result` types. It should resolve against those shared types so it builds and behaves the same as its sibling map-building code.

Right now the collector imports `collections.CollectionMappers`, `collections.Maps`, and `ApiSuccessResult`/`DataState` from `result`. On a success state it reads the `value` field of the `ApiSuccessResult`, casts it to `ListResult`, and sizes a map from the item count (or 10 when the size is unknown), raising anything below 16 to 16. Sibling classes such as SeasonMapLambda already use `app.result.ApiSuccessResult` and read its payload through `data`. The shared sizing code is also moving to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. So this file points at helpers and a result type that the rest of the project no longer uses.

I'll point the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `app.result`, switch the field access from `value` to `data`, and leave the floor-of-16 logic alone. I'm following the pattern the other files use instead of keeping a local wrapper. I still need to check whether anything else imports the old `collections` or `result` classes before they can go. A test should check that a success result with a few items produces the expected map, and that non-success states are passed over.